The allocation re-create process picks up completed or closed payments with invoice allocations from every client in the database, not just the client running it. It should only find and rebuild allocations for payments belonging to the current client, so other tenants' data stays untouched.

Right now the query in AllocationReCreate joins C_PAYMENT to C_PAYMENTALLOCATE and keeps rows where PA.C_INVOICE_ID is not null, P.DOCSTATUS is 'CO' or 'CL', and no C_ALLOCATIONLINE exists for the payment. Nothing restricts by client. Run from one tenant, it walks payments of every tenant and counts them in npay. It probably creates allocations for them under the wrong context too. The fix is to scope the query to the caller's client.

I'm adding a P.AD_CLIENT_ID bind parameter and setting it from getAD_Client_ID() on the prepared statement. I prefer this to concatenating the id into the SQL because the statement is already prepared, and binding keeps it clean. Filtering on P rather than PA is enough, since allocate lines belong to their payment. This is the only parameter, so index 1 is correct. Any other queries in this process that skip the client filter still need a look. A test should seed qualifying payments in two clients and check that only the current client's payments are processed and counted.